GameMenu's button fields carry names that don't match what the buttons do. The title is called musicButton, play is undoButton, credits is helpButton, and the sound modes are up, left and right. The same goes for flags like animating, visible and compact. Tests and callers read like they tap the wrong controls. Rename everything after its real role, with no change in behaviour, so the menu code and tests are readable again.

Right now GameMenu keeps its sprites in fields named for something else. musicButton is the title, which toggles credits through MenuToggleListener. undoButton is play, and helpButton opens credits through HideListener. hintButton is leaderboards and downButton is remove-ads. upButton, leftButton and rightButton are sound modes 1, 2 and 0. The slide animator is called scoreText, and the credits panel is called menu. The flags are no better: animating tracks credits visibility, and compact decides whether remove-ads is drawn. I'm renaming all of it to titleButton, playButton, creditsButton, leaderboardButton, removeAdsButton, mode1Button, mode2Button and mode0Button, plus transition, credits, creditsVisible, buttonsVisible and removeAdsShown. Rects, sounds and listeners stay as they are.

This is a pure rename, so everything has to agree. AnimationEndListener touches the fields directly. PlayExample looks buttons and removeAdsShown up by string through Device.field. PlayTest and SoundTest do the same, so a missed string only fails at run time. The other listeners probably need updating too. The existing tests should keep passing unchanged in meaning. Tapping the title still toggles credits, back still closes them, play still reaches how-to-play and then the board, and each mode button still sets the expected SOUND_STATE.